The highlight quote list item binding uses generic field names, textView1 and textView2, for the author and quote text views. That makes it easy to mix up which one shows the author and which shows the quote. The fields should carry names that say what each view shows, and binding must behave the same as now.

Right now HighlightQuoteListItemViewBindingImpl clears the tags on imageView, the CardView root, textView1 and textView2 in its constructor. When the dirty flags have any bit of 0x5L set, it loads the image through GlideBindingAdaptersKt.loadImage and sets itemAuthor on textView1 and itemQuote on textView2. Because the names are positional, a reader has to trace the setText calls to learn their roles. I am renaming the fields to authorView and quoteView to match the data they receive, and I am not reordering or touching any other logic.

The fields are probably declared in the parent class HighlightQuoteListItemViewBinding and are tied to view ids in the layout XML. I need to check that those declarations and ids use authorView and quoteView too, or this class will not compile. I also need to search for any other code that still reads textView1 or textView2 on this binding. A test should confirm that the author text lands in the author view and the quote text lands in the quote view after binding.